The route path creator loses track of its stored path parts. When path data is read back from the item's tag, each part has no rail attached, so the tool cannot continue a route along the rails of the parts it already holds. Reading should give parts that carry their actual rails from the client's current rail data.

Today readPath walks TAG_PATH_COUNT entries, parses each JSON string into a PathData, and silently skips any that fail, so the list may be shorter than the count. The parsed parts only know their two positions. Nothing looks up the rail between them, so later code that needs each part's rail probably finds nothing and cannot go on along the stored route. The fix is to fill those rails right after parsing. MTR's PathData already offers writePathCache, which resolves each part's rail by its positions from a data source and transport mode. I pass it MinecraftClientData.getInstance() and TransportMode.TRAIN, since the item runs against the client's copy.

writePathCache takes an ObjectArrayList, so the local list becomes that type. The method still returns it as List<PathData>, so callers stay the same. A part whose rail is missing from the client's copy probably just stays uncached, and that needs a check. A test should lay rails on the server, check that they reach the client's copy, then use the item on stored parts and confirm it continues along those rails.